The screen that lists one topic's blogs, opened from a blog's label or from the topic screen, still shows nothing but its title. Users should see that topic's blogs, loaded page by page as they scroll, with load failures reported to them.

BlogPresenter fetches blogs for BlogListView and handles praising, but it has no call for a single custom label. BlogActivityList only reads the "tab" and "title" extras, calls setBack and sets its title. I will add fetchTopicBlogList(customId, offset). It asks RoomApi.getSeatInfo for type "custom" with the offset, PAGE_SIZE and the custom id. The result goes through the existing showDynamicList and onLoadError callbacks. That way the activity can implement BlogListView as the fragment does, and no new view interface is needed. The presenter stays stateless about paging. The activity keeps its own offset and decides whether a page replaces the list (offset 0) or is appended.

There are a few edge cases. The view may already be detached when the answer comes back, so I check mView for null. The activity also has to end load-more when a later page comes back empty. A test should check that the request carries "custom", the given offset, PAGE_SIZE and the custom id. It should also check that a success passes blogList.getList() to the view, that an error passes the message on, and that nothing is delivered once the view is gone.